In the hotel detail screen's room cancellation-policy handler, the index variable that records which row of the cached cancellation array should be displayed is named `iii`. The name says nothing, and the nearby comment has to explain it. We want it renamed to something descriptive so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

Today the click handler scans `myStringArray_isCancellation` for rows whose first column equals `finalRoomIdS`. When the matched row's cached value is not "1", it sets `fetchPolicy` to false and stores that row's index in `iii`. When no fetch is needed, that index is later used to parse the cached JSON from column 1 and build `policyName` from `cancellationPolicyTextShow`. Since the loop is keyed by id, the last matching row wins. `iii` keeps its default of 0 when nothing matches, but in that case `fetchPolicy` stays true and the cached branch is probably skipped. The name `iii` hides all of this. It also sits beside the loop counter `i`, which invites mix-ups.

I am renaming it to `cachedRow`, because it points at the row whose cached JSON is shown. The rename covers the declaration, the assignment inside the else branch, the array access in the JSON parse, and the sentence in the explanatory comment that names the variable. I am leaving the other names and the control flow as they are. Nothing else in the file should reference this local, but the compiler will confirm that. A test, if one exists, should pin down that the cached policy text still comes from the last row matching the room id.